The MainActivityTest case for the "installApk" update call does not register a package installer the way the real install intent is matched. The intent carries a content URI and the default category, and a bare action-only registration may never resolve it. When the call returns something other than true, the assertion shows no hint of what came back. The installer should be registered so the real intent resolves, and a failure should show the reply.

The installer setup in this test builds a ResolveInfo by hand. It gives it an ActivityInfo for "com.android.packageinstaller"/"InstallActivity" and registers it with addResolveInfoForIntent against a bare Intent that has only the INSTALL_PACKAGE action. Separately, it adds the component with addActivityIfNotPresent. The launch intent for installApk carries a content:// data URI, which the test checks via the FileProvider path. An implicit intent like that probably also carries the default category. An entry keyed on an action-only Intent probably won't match it in Robolectric's resolver, so resolution can come back empty. Then the result is not TRUE and the assertion just prints expected/actual with no reason.

Rather than tuning the hand-made ResolveInfo, I'd describe the installer the way a manifest would. I register the ComponentName with addActivityIfNotPresent, then attach an IntentFilter with the INSTALL_PACKAGE action, CATEGORY_DEFAULT and the "content" data scheme through addIntentFilterForActivity. That lets the shadow package manager match the real intent on action, category and scheme. It also drops the now-unused ActivityInfo and ResolveInfo imports in favour of IntentFilter. The new NativePlayerActivityTest imports IntentFilter the same way, so this keeps the two tests consistent.

To make failures readable, I'll keep the FlutterEngine.Reply from update("installApk", ...) in a local and pass its toString() as the assertion message. That way an error reply shows up in the output. The test still pins down that the call returns TRUE and that the next started activity carries the expected FileProvider content URI. After that, canInstallUnknownApps should report TRUE.